Reading the current patient is tested separately inside each practice-system test class: the EMIS XML demographics test and the GDT patient-file test. That spreads and duplicates the coverage. I want the EMIS test class to hold only the behaviour specific to EMIS, such as search-result ordering, and the shared patient-reading checks kept in one place.

EmisXMLProcessorTest currently builds a Registration fragment with a registration(dbid, family, first) helper. It feeds that to xml2PatientDemographics and checks the id, the surname, the DOB string "03/04/1950" and that the NhsNumber "943 476 5919" comes back as the patient identifier "9434765919". GdtBridgeTest has a matching test for reading patient.gdt. Both tests pin down the same concern, turning practice-system data into a Patient, and each pins it differently. I plan to drop the demographics test and its helper from the EMIS class. The search-sorting test stays untouched. I do the same for the GDT read test.

The risk is losing coverage. Before removing anything I need to confirm that the surviving tests still exercise identifier normalisation (stripping the spaces from the NHS number) and DOB handling. Where these checks should live still needs a look, probably a shared place that runs for each practice system. Only helpers that nothing else uses may go. The unused registration helper goes, and I should check whether any imports, such as the Patient one, become unused. Alongside this I am extending the GDT date-format check to include the Schiller CS104 record.